The Firebase messaging service declares several local variables that are used only once, as a stepping stone into the next call. These are the data map turned into a JSON object, the broadcast intent, and the built notification. It also carries imports that exist only for those locals. We are tidying this pattern across the codebase so the code reads more directly and linters stop flagging it. Behaviour must stay exactly the same.

In MyFirebaseMessagingService the data branch takes remoteMessage.getData() into a Map called params, wraps it in a JSONObject p, and passes p to sendNotificationBackground. updateMyActivity builds an Intent with the action "pushNotification" into a local and then broadcasts it. Both notification paths at the end build a Notification from mBuilder into a local and pass it to mNotificationManager.notify with num. None of these locals is read again, so each one is only noise.

I plan to inline each value straight into the call that uses it. The order of evaluation stays the same. The JSONObject construction stays inside the same try block, so any exception from it is still caught and logged through AppHelper.showLogs. The intent action string does not change. mBuilder.build() still runs after setContentIntent, in both the early-return branch and the fall-through branch. Once the locals are gone, the java.util.Map and android.app.Notification imports are probably no longer used in this file. I need to confirm that nothing else in it refers to Map or Notification before I drop them, because a leftover reference would break the compile. I am leaving other local variables that are used more than once, or that help readability, as they are.

This is purely a refactor, so a test only needs to hold the existing behaviour in place. A data message should still produce one notification with the same id and content intent. A payload that fails conversion should still be logged and not crash. updateMyActivity should still send a broadcast with the "pushNotification" action.